The map panel's annotation mouse adapter does not build. It refers to the image editor's edit mode and to the annotation customizer's modify action type through names with a dollar sign, and it imports those names, so the compiler cannot find the types. This blocks the module, and with it annotation placement, selection, dragging and the annotation context menu on the map. The adapter should compile against the annotation and image-editor interfaces as they are declared, and it should behave exactly as before: same mode checks, same popup and drag conditions, and the same cursor choice.

Right now the adapter names the two nested types as if `$` were part of a source-level type name. It imports `IImageEditor$ImageEditMode` and `IAnnotationCustomizer$ModifyActionType`. It uses them for the `modifyAction` field, for the check in the press handler on whether the edit mode is `absoluteAnnotation` or `relativeAnnotation`, for the popup-trigger guard, for the drag guard, and for the local `modifyActionType` in the cursor logic. `ImageEditMode` and `ModifyActionType` are nested in `IImageEditor` and `IAnnotationCustomizer`. Java source reaches a nested member through its enclosing type with a dot, so the compiler does not accept these dollar names. That is the whole build failure in this file.

I have two ways to fix it. I could import each nested type directly, for example `IAnnotationCustomizer.ModifyActionType`, and then use the short names. Or I could import only the outer types and qualify each use. I'm choosing qualification. `IAnnotationCustomizer` is already imported and used throughout the class. Swapping the `IImageEditor$ImageEditMode` import for `IImageEditor` keeps the import list minimal. Writing `IImageEditor.ImageEditMode.getEditMode( )` at the call site also makes it obvious where the static mode accessor lives. The separate `ModifyActionType` import can then be dropped, since the outer interface's import covers it. Each occurrence is a straight rename of `$` to `.`. No condition changes, so the comparisons against `absoluteAnnotation`, `relativeAnnotation` and `none` keep their meaning.

There are a few edge cases to watch. The drag guard checks `modifyAction != null` before comparing with `none`, and that check has to stay. The popup branch compares `modifyAction` with `none` without a null check. A null field therefore counts as "not none" and still allows the popup. I'm not touching that here. The cursor method switches on `modifyActionType` after a null check. Enum case labels in a switch are written unqualified, so the case labels need no edits, though I should confirm none of them carry the dollar form.

The customizer interface is changing at the same time. It gains `isSelected`, `isActive`/`setActive` and `isThresholdInRange`. `getEnclosingScreenRectangle`, `setEnclosingScreenRectangle` and `resetShapeSize` now take and return `Rectangle2D` instead of `Rectangle`. `clone` now declares `CloneNotSupportedException`. This class calls into the customizer heavily, and probably also calls the rectangle methods or `clone` in the drag and resize code. I still need to go through the rest of the file. Any place that holds the result in a `java.awt.Rectangle` or passes one as `reuse` must move to `Rectangle2D`, and integer getters may need to become `getX()`/`getWidth()` with care about rounding. Any call to `clone()` now needs to handle or declare the checked exception. The popup factory and other callers that still use the dollar names will need the same fix.

Nothing observable should change in behaviour. The press handler still creates annotations only in the two annotation edit modes. The popup still appears on the popup trigger unless the action is `none`. Dragging still edits only when there is an active annotation with a non-null action other than `none`, and otherwise leaves the drag to the base class.

For tests, compiling the module is the first check. Beyond that, I'd want tests that set the edit mode to each annotation mode and to a non-annotation mode and confirm that only the annotation modes take the creation path on press. A stub customizer that returns `none`, null and a real action should show the drag guard engaging only for the real action. It should also confirm that the popup is suppressed when the modify action is `none`.